In the cart screen, an item's selected options show only the first value of each option, so options with several selected values appear incomplete. Every selected value for an option should be shown, and an option with an empty value list should not crash the cart.

When CartAdapter builds the options table, it adds one row per option, and the value cell is a small TextView filled with item.getValue().get(0). A comment there says each value list must hold at least one entry and that only the first is shown. So a multi-select option such as a checkbox group loses every value after the first. An empty list throws an index exception, which probably takes the cart screen down. The rest of the row, meaning layout params, padding and text size, stays as it is.

I'll pass the whole list to TextUtils.join with ", " as the separator. That covers one value, several values, and an empty list, which becomes an empty string instead of a crash. I could loop and append with a StringBuilder, but join is shorter and already in the framework. The old comment no longer holds, so it goes. The data model may also need a look, to be sure getValue() never returns null, because join would fail on that. A test should check that a single value, several joined values, and an empty list each render without an exception.